The place edit screen still reaches into androidx's ActivityCompat for one thing: asking for fine location permission. That ties the screen to androidx core. It should ask for the permission through the platform instead. The request, its request code and the dialog fallback should behave as they do today.

Right now, when the screen needs location, it builds a list holding ACCESS_FINE_LOCATION and passes it through PermissionRequester.preparePermissions. It then calls ActivityCompat.requestPermissions with request code 200. If that branch isn't taken and permissionDialogShown is false, it calls showLocationPermissionDialog. The compat helper is the only reason the androidx.core import exists here. Calling the activity's own requestPermissions does the same job, because this class is an activity. I'll keep the array conversion and the 200 code so the existing result handling keeps matching.

The compat wrapper was also guarding against old platforms. Activity.requestPermissions only exists from API 23. So I still need to check that the minimum SDK, or a version check around this branch, rules out older devices. Otherwise this path would throw there. A test should confirm that ACCESS_FINE_LOCATION is requested with code 200, and that the dialog path is unchanged.